Crossfade mode can be selected but never actually fades. When a track is about to end, the next one starts with a hard cut, the same as in normal mode, so the configured crossfade duration has no effect. The fade into the following queue item should begin automatically once the playing track has no more than the crossfade duration left. Separately, calling release() currently wipes the queue and the current position. The queue should survive release so that the next configure can restore it, instead of the user losing their place.

Today applyPlaybackMode only records currentPlaybackMode and swaps the engine on the service. When the mode is CROSSFADE the binding can hold a CrossfadeEngine that offers startCrossfade, isCrossfading, position and duration, but nothing in TrackPlayer ever calls startCrossfade. That is why tracks just cut over. release() also clears tracks, currentIndex, reportedIndex, failedIndices and retryCounts, which throws away exactly the state a later restore would need.

The simplest trigger is a runnable on mainHandler that polls every 250 ms while the mode is CROSSFADE. applyPlaybackMode first removes any pending instance, then posts a new one only when the kind is CROSSFADE, so switching modes never leaves two loops running. Each tick checks that the engine is a CrossfadeEngine, the mode has a crossfadeDurationMs, the engine is playing and not already crossfading, and exoPlayer.hasNextMediaItem() is true. It then starts the fade once duration is positive and the remaining time is in 1..fadeMs. Reacting to player position events would be cleaner, but ExoPlayer does not emit periodic position callbacks, and a short handler loop is already how this class schedules its other delayed work. To stop the same track from triggering twice, I remember the index the fade started for in crossfadeStartedFor and skip when it equals currentIndex. A zero or unknown duration, or a track already past its end, is left alone. The loop keeps posting until the mode changes, and it returns early without reposting if the mode is no longer CROSSFADE.

release() must remove the callback too, and it stops clearing the queue fields. Its doc comment should say the queue is kept for restoreQueue. Whether restoreQueue really reads those fields still needs a look. Tests should check that a fade starts exactly once per track as it nears its end, that none starts on the last item, that the loop stops when the mode changes or release() runs, and that the queue survives a release.